The reflective accessors in ChannelFeatureImpl (eGet, eSet, eUnset, eIsSet) pick out the predecessor, behaviour and porttype features by the bare integers 11, 12 and 13. BindingPortTypeImpl does the same for interactionscheme with 11. These numbers only hold while the inherited feature count from FacilityFeatureImpl stays put. If a feature is added to or removed from the supertype, the switches quietly route to the wrong feature or fall through to super. The dispatch should stay correct when the model changes and should read as the feature it names, like the rest of the generated model code.

Right now each of the four reflective methods in ChannelFeatureImpl switches on featureID with literal cases. Case 11 is predecessor: a collection that is cleared and refilled on set, cleared on unset, and counted as set when it is non-null and non-empty. Case 12 is behaviour and case 13 is porttype. Both are references with resolve versus basicGet handling in eGet, set to null on unset, and set when non-null. Any other ID goes to super. The literals are correct only if FacilityFeatureImpl contributes exactly 11 features ahead of these. Nothing in this class enforces that, so it is fragile.

The fix I have in mind is to switch on the package's feature ID constants: FacilityfeaturesPackage.CHANNEL_FEATURE__PREDECESSOR, CHANNEL_FEATURE__BEHAVIOUR and CHANNEL_FEATURE__PORTTYPE, plus BINDING_PORT_TYPE__INTERACTIONSCHEME in BindingPortTypeImpl. These are compile-time constants, so they stay legal as case labels. When the package interface is regenerated they track the supertype's feature count automatically. I could also compute offsets at runtime from the EClass, but that would rule out a switch statement and depart from the usual generated form. Named constants are the least invasive choice. The case bodies stay exactly as they are: same casts, same resolve logic, same fall-through to super.

Before switching, I still need to confirm that FacilityfeaturesPackage declares these constants, and that their values currently equal 11, 12 and 13 (and 11 for interactionscheme). If they do, behaviour is unchanged today. If they don't, the literals were already wrong, and I should look at what callers expect. Other Impl classes in the package probably carry the same literal pattern and should get the same treatment. Any eNotify calls or eInverseRemove switches in these classes that use raw IDs also need a look.

For tests, I want to pin down a reflective round trip through eSet/eGet/eIsSet/eUnset for each feature. The EStructuralFeature should come from the package's EClass, and its feature ID should equal the constant. For predecessor, the set should replace the contents and eIsSet should be false after unset. For the two references, eGet should honour the resolve flag. An inherited feature ID should still reach FacilityFeatureImpl.